The download manager in the menu lists downloaded attachments, but tapping an entry does not open the saved file, and deleting an entry does not reliably remove the file from storage. The records written when an attachment is downloaded, and the path the manager builds when a row is tapped, do not agree with each other or with where the file is actually saved. Each record should point at the real saved file, so that the manager opens that exact file and deleting it really removes it from external storage.

Right now the download paths write filepath1 "ecmoa" and filepath2 "attachfiles" into the downloadmanage table, both in DownloadLogic/openLocalFile and in Blckwj. In DownLoadManageActivity, onItemClick ignores the record and builds a fixed path, external storage plus ecmoa/attachment/. The delete branch reads "path" and "path1" from DownloadlistDb, and its comment gives path1 as "attachment". So three places disagree about the folder. The file itself probably lives under ecmoa/attachment/<updatetime>/, which none of them fully matches. Opening and deleting from the manager therefore look in the wrong place.

I'll make the record the single source of truth. Every writer stores filepath2 as "attachment" + separator + updateTime. When the manager fills its list from the cursor, it puts a per-row "path" built from external storage, filepath1 and filepath2, plus that row's "updatetime". onItemClick then reads both from list.get(position) and stops using the constant. Patching the constant alone would not work, because the folder differs per download through updateTime. The list is filled in cursor order and onItemClick maps a position to it by index, so the row's path lines up with the tapped item. A record with a null updatetime would probably end up with "null" in its path, so that is worth checking. Old rows that still say "attachfiles" will keep pointing at the old place. I should also confirm that whatever fills DownloadlistDb "path1" for deletion reads the new filepath2.

The test in AttachmentTest should pin down the whole round trip. It mounts external storage through ShadowEnvironment, downloads the text file, then opens the manager and taps the first row. It asserts that the started activity's data path equals the downloaded file's path. After the delete is confirmed, it asserts that the text file no longer exists, alongside the existing check that only the PDF record is left.